WeChat login crashes in two situations. One is when the activity is opened without a "code" extra, which is what happens on the first launch before authorization. The other is when WeChat's user-info response has no "unionid" field. Both cases should continue into the normal login flow instead of crashing.

In onCreate, the activity reads getIntent().getStringExtra("code") and calls code.length() right away. On the first login nothing has put a code in the intent yet, so getStringExtra probably returns null and the length check throws a NullPointerException. The branch that registers wxApi and sends the SendAuth.Req is never reached. I'll add a null check ahead of the length test, so a missing code and an empty code both take the send-request path. Treating null like empty matches what the comment there already says about the first login.

In the user-info parsing, json.getString("unionid") throws a JSONException when the field is missing. WeChat probably leaves unionid out for apps not bound to an open-platform account. I'll switch that read to optString, which returns an empty string when the key is absent. The other fields still use getString, so they keep their current behaviour. Anything downstream that reads the unionid intent extra should still be checked for how it handles an empty value.

A test should cover three cases: starting the activity with no code extra sends the auth request without a crash; starting it with a code skips the request; and a user-info JSON without unionid still broadcasts the AUTH_LOGIN intent.